In StringUtil, the local variable names in replaceUmlaute and getAttrList are opaque (c1, c2, tmp), so readers can't tell at a glance which array holds the umlauts, which holds the replacements, or what the split result is. Rename them to descriptive names, with no change in behaviour.

replaceUmlaute keeps two parallel arrays. The first lists the umlauts and ß, and the second lists their spelled-out forms. A loop runs replaceAll on each pair by index, and only after that does the non-Basic-Latin filter strip what remains. The names c1 and c2 say nothing about which array is the source and which is the target, and a mix-up there would quietly reverse the mapping. getAttrList splits on commas into tmp, then trims each piece into a list. I'm renaming these to German words that match the existing comments' subject matter: umlaute and ersatz for the pair, and teile for the split pieces. I'm only touching the locals and leaving the logic, loop bounds and regex calls exactly as they are.

Because the names are method-local, nothing outside the methods needs to change. There's no behaviour to retest beyond confirming it compiles, though a quick check that "Ärger" still becomes "Aerger" and that "a,,b," still yields [a, "", b] would confirm nothing shifted.